In LabResultsActivity, the Handler that receives error messages posted from background work has a numbered name that says nothing about its job. Readers cannot tell what it handles. Give it a descriptive name so the error-reporting path is obvious, with no change in behaviour.

The activity keeps a field named messageHandler4, a Handler whose handleMessage switches on msg.what. In two places, a background path builds a Message and sends it to this handler only when the activity is not finishing. It sends when alertDialog is null, or when it exists but is not showing. In context these sends report error conditions. The numeric suffix hints that other numbered handlers exist, and that makes it easy to pick the wrong one. I rename the field to errorMessageHandler. I do not restructure the duplicated if/else-if, because that would change more than the name and is a separate cleanup.

The rename has to reach every reference to the field. Here that is the declaration and the four sendMessage calls. The field is private, so no other class can use it, but I still need to search this file for any other use, such as removeMessages or post calls. Behaviour stays the same. A test, if any, only needs to confirm that error messages still show the dialog when none is visible.